FighterAnimation has fallen out of step with the other battle roles. LightBladeRole, EffectSprite and HuasiyuPlayer now use the shared BattleRole names for their state, sprites, registration and scrolling-dialog fields, and for their sound calls. FighterAnimation still uses its own names for the idle-sprite height, the dialog scroll position, its paint and hit-check methods, its Y-reset method and its death sound call. Until it uses the same names it will not build against the shared base class and shared callers. Nothing visible to players should change: the same drawing, text scrolling and timing.

FighterAnimation keeps the idle body sprite's height in a field called `height`. It uses that value to centre `mainSprite` vertically through `initY + (height - mainSprite.getHeight()) / 2`, in both the mirrored and unmirrored branches. The scrolling dialog keeps its position in `offset`, which moves by 2 at most once every 125 ms while `active` is set, flips when it passes `result - 40` or drops below 0, and resets to `-(40 - Screen.fontHeight) / 2` when the text fits. The public entry points are `paint(Graphics)`, `isHitFrame()` and `resetPositionY(int)`, and action state 4 calls `SoundManager.playDeadLine()` when `actionTimer` is 0.

The other role classes are being moved onto a common vocabulary. LightBladeRole now stores the sprite height in `offsetY` and calls `registerRole`. EffectSprite scrolls with `extent`, `active` and `timeStamp`, and it calls `SoundManager.init()` where it used to call its own fail sound. FighterAnimation already uses `offsetY`-free names like `width`, `actionTimer`, `roleId`, `frameData`, `effectWidth` and `registerRole`, so only the stragglers are left. Those fields and methods probably now live, or are declared, on BattleRole under the shared names. The shared draw loop and hit check probably call `draw` and `isDone`, and the input path probably calls `handleInput`. If FighterAnimation keeps its own names, either it won't compile or its methods won't be the ones the base class dispatches to.

I'll rename rather than add forwarding methods or keep duplicate fields. Keeping `height` next to an inherited `offsetY` would leave two sources for the same value, and only one of them would be set in the constructor. I'll swap `height` for `offsetY` in the constructor and in both centring expressions. I'll swap `offset` for `extent` everywhere in the dialog scroller. The methods become `draw`, `isDone` and `handleInput`. `handleInput(int x)` still just sets `posY = 82` and ignores its argument. The new name describes that less clearly, but I'm leaving the body alone. The death sound call becomes `SoundManager.init()` to match EffectSprite. I still need to check what `init` does at that moment, because calling it mid-battle could differ from the old dedicated sound.

The edge cases sit in the scroller. Every read and write of `offset` has to move to `extent`, including the reset branch. If one is missed, the scroll would work against a stale field and never bounce. The unused local `role = roleId` in state 4 can stay. I also need to search the project for remaining callers of `paint`, `isHitFrame`, `resetPositionY` and `playDeadLine` on this class, and for any other reader of its `height`.

A test should check that a constructed FighterAnimation reports `offsetY` equal to the idle sprite height. It should check that the effect is drawn at the same Y as before, for both mirrored and unmirrored sides. It should check that `extent` climbs by 2 per 125 ms and reverses when it goes past `result - 40` or below 0. And it should check that `isDone` returns the same results the old hit-frame check did for each action state.